The cookie item classes are full of noise that makes them hard to read and review. Literal counts are wrapped in casts like (int)(1), float literals are re-cast to float, and null is cast to Entity. Potion calls have extra parentheses and end in doubled semicolons. A local id variable exists only to be passed once, and the item field is built through a cast it doesn't need. I want these classes tidied so they read plainly, with no change at all to recipes, registration ids, eating effects or lightning placement.

Right now the pikachu cookie class builds its recipe with ItemStack constructors whose counts are written as (int)(1). It creates its static block field by casting a chained func_77655_b/func_111206_d call to Item. In the static initializer it copies 449 into a local id before calling func_148756_a. In func_77849_c it computes i, j and k from the player's previous and current coordinates with explicit (double) casts on f1 and on field_70129_M. It passes (Entity)null and (float)(0.1F) to func_72876_a, and adds two potion effects through doubly parenthesised expressions, each followed by ";;". None of this is wrong. It just buries the few values that matter.

Each piece is redundant. An int literal needs no int cast. Multiplying a double difference by the float f1 already widens f1 to double, and subtracting field_70129_M from a double expression widens it too, so the explicit casts change nothing. 0.1F is already a float. The cast on the field initializer applies to the whole chain's result, not to the constructor, and since the assignment must type-check without it, func_111206_d probably already returns Item. I'll confirm that when I compile. The local id is read once and never changed, so passing 449 directly is equivalent. I keep the comment saying the id must stay unique, because it still tells readers how to treat that number.

In the sibling cookie classes that are changing alongside this one, the i, j, k block goes away entirely because nothing reads those values. Here I keep it. The lightning bolts and the explosion use i + 3, j, k + 3 and the other offsets, so these values still drive placement. I only drop the casts. f1 stays as 1.0f, and the comments about the 1.62 offset and truncation toward zero remain accurate.

The one spot that needs care is the null argument. Dropping the (Entity) cast is only harmless if func_72876_a has no overload with the same arity that could also accept a bare null. Otherwise the call becomes ambiguous or binds to a different method. I need to check the World class before relying on it. If the compiler accepts the call and picks the same method, behaviour is unchanged. The same goes for the field initializer: it must still compile as an Item without the cast.

Beyond this file, the same cleanup applies to the other cookie classes: the megaman, pacman and sonic-related recipe classes, plus others not yet looked at. For the megaman and pacman classes it also covers dropping the cast of par3EntityPlayer to EntityPlayer inside the instanceof blocks. I'm deliberately leaving those instanceof checks and the brace-only blocks in place. This pass is about casts and punctuation, not about restructuring control flow or touching behaviour.

A test should pin down that nothing observable moves. The recipe output and its inputs and grid should stay the same. The item should still register under id 449 with the name "PikachuCookie" and a max stack size of 64. Eating it should still spawn bolts at the same offsets from the truncated i, j, k. It should still trigger the 0.1F explosion at i + 3, j, k + 3, and apply effects 12 and 11 for 15 ticks with amplifiers 99 and 95. A compile check plus a comparison of the registered item and its eat handler before and after would cover it.